Two things on the main screen misbehave. Any hardware key, such as volume down, is treated as Back: the first press shows the "tap again to exit" toast, and a second press opens the exit screen and finishes the activity. Only the Back key should do that. Every other key should behave normally, with no toast and no exit.

Also, when the paint catalogue is loaded again while the main screen is open, the category tabs and content pages should be replaced by the new catalogue. Today they can show stale or extra categories, because the old content is not cleared.

Today `MainActivity.onKeyUp` ignores `keyCode`. It calls `onBackPressedWithTapAgain()` and returns true on every key release. So a volume key counts as a back tap. Two releases in a row start `ExitAppActivity` and finish the main screen, and the volume keys never reach the default handling. The fix is small. If the key is not `KEYCODE_BACK`, I return `super.onKeyUp(keyCode, event)` before doing anything else. That keeps the double-tap exit exactly as it is for Back and gives every other key back to the framework. I prefer this over adding an `onBackPressedDispatcher` callback, because the existing back test already drives the flow through key events and I don't want to change that behaviour here.

The catalogue problem is in how the main screen reacts to `PaintListViewModel` publishing data. The first load builds the tabs in `tl_category` and the pages behind `recyclerview_content`. A later `getPaintData()` call, after a newer catalogue has been stored in MMKV, probably adds to what is already there instead of replacing it. That code is outside this test file, so I need to check how the tabs and the page adapter are filled and make sure a second emission clears and rebuilds them. While I'm in the network callback that fetches the catalogue, I'll also close the `response` once its body has been handled, so the connection is released.

On the test side, the encrypt-and-store code in `catalogueStoredInMmkvReplacesBundledOne` becomes a private static `storeCatalogue()` helper. The existing test calls it before opening the main screen. A new test calls it after the screen is already showing the bundled catalogue. That new test gets the same `PaintListViewModel` instance the activity uses, through `ViewModelProvider(main)`, and calls `getPaintData()` to force a reload.

The reload may finish off the main thread, so the new test should poll with `waitFor` rather than assert right away. It waits until the tab count is exactly 1, checks that the only tab reads "Stored", and then waits until the content adapter reports one item. Checking for exactly one tab is the point. If tabs were appended, the count would be the bundled tabs plus one and the test would never pass. Waiting on the adapter count catches the case where the tabs are rebuilt but the pages stay stale.

For the key fix, the new test sends volume-down down/up pairs twice, because two releases are what used to trigger the exit. It then idles the main looper and asserts three things: no toast was shown (`ShadowToast.shownToastCount()` is 0), no activity was started, and the main screen is not finishing. That needs `assertFalse`, so I add the import. The existing Back-key test stays as it is, so the double-tap exit for Back is still covered.